For new-platform base stations, the answer to a serial-number request does not describe the boards in a usable way. We read every SN_LENGTH chunk after the head and result as a separate panel serial, but for these stations only the first serial in the answer is meaningful. The boards' serials have to be fetched with separate requests. We want the serial answer for a new-platform station to keep only its first serial, and the serials obtained separately to be put into the following positions. The goal is for the EMS to show the correct serial for each board.

Today the decode step checks the result and then sizes panelsn as (byData.length - HEAD_LENGTH) / SN_LENGTH rows. It copies each SN_LENGTH chunk into a row. That assumes every chunk is a panel serial. For a new-platform base station this is wrong. Only slot 0 means something there, and whatever follows would show up as bogus panels. The message class can't tell the two platforms apart, so whoever builds or handles the response has to tell it. I'll add a flag, set before decoding, that defaults to false so old-platform behaviour stays exactly the same. When the flag is set and more than one serial would be read, I cut the array down to a single row. The copy loop then only fills slot 0. If the answer holds zero serials, the array stays empty. Truncating there would need an index that isn't present, so I leave that case alone.

The other slots get filled by whoever gathers the per-board serials. The existing setPanelsn(byte[][]) would make the caller rebuild the whole array. So I'll add an indexed setter. It grows the array when needed, fills any gap with zeroed SN_LENGTH rows, and copies at most SN_LENGTH bytes of the given serial into a fresh row. Shorter serials end up zero-padded and longer ones get clipped, which keeps every row at SN_LENGTH. That should matter wherever rows are encoded back out. The code that sends the per-board requests and sets the flag lives elsewhere and still needs wiring.

Tests should check several things. With the flag off, decoding still yields all chunks. With it on, an answer with several serials yields exactly one row. Setting index 3 on a one-row array grows it to four, with rows 1 and 2 zeroed. Short serials get padded and long ones get truncated.